The call sites that scale and mask packed offsets use single-letter helper names, Offset.g for scaling and Offset.a for copying with one axis replaced. The same applies to Color.b for alpha changes elsewhere. Readers cannot tell what the drag and scroll dispatch code does without looking up each helper. The helpers should carry descriptive names so the dispatch logic reads as plain intent, with behaviour unchanged.

In DispatchFunction, the drag cases build a scaled offset by calling Offset.g with -1.0F when the node reports reverse direction and with 1.0F otherwise. The vertical case then takes the low 32 bits of the packed value and the horizontal case the high bits. The scroll case picks an axis by calling Offset.a with component selector 1 or 2 and 0.0F, then scales the result by a sign taken from event.reverse. Both helpers multiply the packed value or copy it with one component replaced, so I am renaming them times and copy. I am not inlining the bit arithmetic at each site, because the helpers already keep the packing logic in one place and the comments about low and high halves still hold.

This is a pure rename. The arguments, including the 1 and 2 component selectors and the 0.0F fill value, stay exactly as they are, so the behaviour should not change. The Offset helpers need the new names wherever they are declared, and every other caller has to switch over, or the build breaks. Color.b gets the same treatment and becomes copy, in SheetSupport and in SheetSupportTest. The existing sheet test still checks that the scrim is the theme colour at 0.32F alpha. A drag test with reverseDirection on and off would show that the sign and axis extraction are unchanged.